The merge-tracks preview talks to the map through an unclear type, `w_2`, imported from a Firebase sessions package, and an unclear method `n`. It is hard to read and does not match the rest of the map code. It should use the real Google Maps map and marker types, with the same behaviour.

Today, when the preview builds markers, it casts `controller.markerFactory` to `w_2` and calls `n(toMapPosition(point.geoPoint))` for each point. Each non-null result goes into an `ArrayList<PointMarker>`, where `PointMarker` comes from a `markers` package. Nothing in those names says this is the map or a marker. The map classes that go with this screen are being moved to `GoogleMap`, `Marker` and `MarkerOptions` at the same time, so this file has to follow or it will no longer fit them.

I'll cast the factory to `GoogleMap` and call `addMarker`. I'll import `Marker` under the alias `PointMarker` so the list and other local declarations can stay as they are. Renaming every use would be a larger edit for no gain.

`addMarker` can return null, so the null check and its comment stay. One thing still needs a look: `toMapPosition` must produce a `MarkerOptions` for this call to compile. A test should check that the preview adds one marker per point and skips any point that yields null.